Some names in the game's canvas code say one thing and mean another, and that makes the code hard to follow. The static field in GameScreen that holds the music player is called `menu`, even though it is only used to play and stop tracks. The byte array in GameBase that holds the record being read is called `recordStore`, which reads like an RMS RecordStore when it is plain bytes. The constructor parameter `dlet` is unclear too. These names should be renamed so they match what the values actually are. Behaviour must not change.

In GameScreen, the static field `menu` is built in onEvent(0) as a MainMenu with eight items whose ids 0..7 match the track numbers. playMusic then calls `menu.setEnabled(true)` and `menu.play(0, track)`, and stopMusic calls `menu.stop(0)`. Nothing here treats it as a navigable menu. The field's doc comment already calls it the "Music player for playMusic and stopMusic", and the onEvent javadoc says event 0 "builds the menu". A reader sees `menu` and looks for menu navigation that isn't there, so I'll rename the field to `music`. I'll also update the two comments in onEvent so they say "music player" and `music.play` instead of menu.

GameBase has the same kind of problem. `recordStore` is a `byte[]` holding the bytes of the record being read, with `recordIndex` as the read position. That file also imports javax.microedition.rms.RecordStore, so the name suggests the wrong type. I'll rename it to `recordData`. It then pairs clearly with `recordBuffer` on the write side. Every use I know of needs to follow: readInt in GameBase, and in persistData mode 0 the assignment from openStore(0), the null check, and the reset to null. I should search the project for any other reader of `GameBase.recordStore` or `GameScreen.menu`, since both are static and could be used elsewhere. The type-checker will catch any I miss, because the old names will no longer resolve.

I considered keeping the field as `menu` and only fixing the comments, or retyping it to a dedicated player class. Retyping would change construction and behaviour, which is out of scope. I'll keep the declared type `Menu` and the `MainMenu` construction exactly as they are and change only the identifier. The constructor parameter `dlet` becomes `midlet`, which is a local rename that is only passed on to `super`.

Edge cases are about order and nulls, not logic. The field comment warns that onEvent(0) must build the player before any state change, because changeState always calls stopMusic, which dereferences it. The rename doesn't affect that. persistData still sets the record bytes to null after loading and falls back to `unlockCount = 1` when openStore returns null. The read order, which must match the write order, stays the same.

There is no behaviour to pin down beyond the fact that nothing changed. A useful check is that saved data round-trips: write with persistData(1), load with persistData(0), and the same unlockCount and fields come back. A simple play/stop check is also worth doing: starting a track after onEvent(0) and then changing state should not throw. A compile across the whole project is the real guard against stale references.